Playing a bundled asset through the media helper leaves its asset file descriptor open every time, which leaks descriptors when sounds are played repeatedly. Separately, pausing and resuming does not update the helper's pause state, so anything that reads it reports the wrong thing.

When loading from assets, the helper opens an AssetFileDescriptor with context.getAssets().openFd(url). It hands the descriptor, start offset and length to mediaPlayer.setDataSource and then calls prepareAsync, but it never closes the descriptor. MediaPlayer takes what it needs during setDataSource, so I can close the descriptor right after that call returns. I put the close in a finally around setDataSource so it also runs when setDataSource throws, and those exceptions still reach the existing catch blocks. Closing at the very end of the outer try would skip the close on error, and it would also keep the descriptor open through prepareAsync for no reason.

pause() and play() call mediaPlayer directly and never touch the isPause field. I set it to true in pause and to false in play, each before the player call. The other readers of isPause still need a look to confirm they expect exactly these meanings. A test should cover two things: repeated asset playback does not pile up open descriptors, and isPause flips correctly across pause and play.